The hourly base pay update helper no longer compiles. It refers to a GraphQL mutation type under an old name, and the generated operation for updating the hourly base pay field on a pay stub form now has a different name. The helper needs to compile again and keep returning the mutation's update result.

HourlyBasePayUpdateSuspend calls cnStreamApi.updatePayStubFormHourlyBasePayField inside withDefaultSchedulers and awaits the single. It casts the value to UpdatePayStubFormHourlyBaseMutation.UpdatePayStubFormData, then returns updatePayStubFormHourlyBasePayField().result(). Its declared return type uses the same UpdatePayStubFormHourlyBaseMutation prefix. The generated mutation class is now named UpdatePayStubFormHourlyBasePayMutation, so both references break. Other screens are being updated against renamed APIs in the same pass, such as DateUtils2.formatDate and new parameter names on Switch and PayStubPdfView, so this looks like part of one broader alignment.

The fix is to point the return type and the cast at UpdatePayStubFormHourlyBasePayMutation. The API call, its arguments (including the scrambled StringDecoder argument, which stays as it is) and the field accessors should stay the same. I could wrap the result in a local type instead, but callers probably expect the mutation's UpdateResult directly. Any callers that name the old type still need a look. A test should confirm that awaiting a successful response returns that result and that the cast succeeds.